When a failed query report arrives and nothing was ever stored under the "yourKey" preference, the handler in CategoryDetailActivity crashes. The same crash affects the other screens that read that set. A missing stored set should simply mean there is nothing to report or clear, and the app should keep running.

In the query-failed callback, CategoryDetailActivity reads the "yourKey" string set from the "yourPrefsKey" preferences with null as the default. It then copies the set into a new ArrayList. If the key was never written, getStringSet returns null, and the ArrayList constructor throws a NullPointerException. The same pattern appears in ViewPagerActivity, VisaulizationActivity1, AddedProductsActivity, MainActivity, SplashActivity and VideoViewActivity. VideoViewActivity even carries a comment claiming the key must exist. I could wrap each copy in a null check, but passing an empty HashSet as the default is smaller. It lets the loop over the copied list run zero times without any extra branch.

I'll make that one-argument change and add the HashSet import in every one of these files. I'll also update the VideoViewActivity comment so it no longer asserts that the key must exist. The test should launch CategoryDetailActivity and VisaulizationActivity1 with nothing stored under "yourKey", call callQueryFailedCallBack(true) on each, and pin down that neither call throws.